The note view model's stroke-editing calls are being reworked, now that a page also carries pictures as separate layers. The note canvas must go on supporting lasso moving and lasso erasing through the reworked calls, with unchanged behaviour for the user.

NoteView reaches the view model in two places. In commitMove, when there is a drag offset, it copies the lasso polygon into a new ArrayList and passes it with offsetX and offsetY to moveSelection. It does this before clear(), because clear() empties points. In the touch handler's case 2, it copies the polygon into erase, then clears points and resets strokePath. The old names say nothing about what they act on. With pictures now held as their own page layers, "erase" or "move selection" could wrongly suggest that pictures are included. The reworked operations name strokes explicitly, so I am pointing both calls at offsetStrokes and removeStrokes.

I could keep the old names as thin aliases, but that leaves two ways to do one thing and keeps the vague meaning alive. The arguments stay exactly as they are. The copy must still be made before clear() and before points.clear(), or the view model receives an empty list.

I still need to check whether anything else calls the old names and update those callers. A test should confirm three things. A committed lasso drag shifts only the strokes inside the polygon by the offset. A lasso erase removes only the enclosed strokes. Picture layers are probably left untouched by both, and the test should check that too.